Two tests, filterFollowsDeletedRows and fieldChooserTellsItsListenerOnce, open the table's filter dialog even though they never use it. They do this only so the shared teardown has something to close. Tests should open only the UI they actually exercise, and teardown should cope when no dialog was opened.

Right now tearDown calls dialog.dispose() with no check, so every test has to set dialog or teardown fails with a null pointer. The two tests above work around this by assigning dialog = table.getFilterDialog() first. In filterFollowsDeletedRows that is plainly unrelated, since the test builds its own OVTable t over a fresh DefaultTableModel. In fieldChooserTellsItsListenerOnce it is unrelated too, because the test only needs the field chooser from table.getFilterable(). Opening a real dialog adds cost and probably window-system dependence to tests that only check model or listener behaviour.

I could open the dialog in setUp for every test instead. That would just spread the same waste, so I'll guard the dispose with a null check and delete the two unneeded assignments. This relies on dialog starting as null in each test. It is probably an instance field, which JUnit recreates for each test, but I need to confirm it isn't static, or a stale dialog could be disposed twice. With the change, both tests should pass without ever creating a dialog, and teardown should not throw. Tests that do open the dialog should still have it disposed.